The geometry, layout and graph classes that the edge label snapping code relies on now live under the `app` package tree (`app.geom`, `app.layout`, `app.graph`) instead of the old single-letter `a` tree. The edge router still names its types through the old `a.*` paths, so it no longer resolves against the moved classes and the build breaks. Snapping a dragged label to its owner, its sibling labels and the anchor guides must keep working exactly as before, now compiled against the relocated packages.

The router uses fully qualified names throughout rather than imports for the library types. The label model field is typed as `a.layout.LabelModel`, and the cached bounds as `a.geom.Shape2`. Points are `a.geom.Point22`, boxes are `a.geom.Box`, and segment lists are `a.graph.ItemList`. `routeEdge` also tests the model with `instanceof a.layout.OffsetLabelModel`. Now that those classes sit under `app.geom`, `app.layout` and `app.graph`, every one of these references points at a package that is gone. The cause is only the package move. Nothing in the snapping logic itself is wrong.

I could switch the file to imports and short names, but I'll keep the fully qualified style and just change the prefix from `a.` to `app.`. The file already mixes a couple of imports, `java.util.List` and `Rectangle2D`, with qualified library names. Keeping that shape makes the edit a pure rename and leaves no room for an accidental name clash or a behaviour change. The relocated `app.geom.Shape2` keeps the members the router calls: a constructor taking a `Rectangle2D`, `getGeometry`, `getWidth`, `getHeight`, `getAnchor`, and the static `intersects(Shape2, Box, double)`. So the call sites stay as they are.

The rename must cover every occurrence: field types, the two `attach` overloads, `routeEdge`, `finishRoute`, `collectSegments`, `collectIntersections`, both obstacle builders, `newSegment` and `intersectsViewport`. The `instanceof` check matters most. If a stale `a.layout.OffsetLabelModel` stayed on the classpath, it would still compile, but no label would ever match. `routeEdge` would then quietly collect no segments for offset models. So the check has to name the `app.layout` class. The `DistanceLabelModel` branch is unqualified and has to resolve the same way.

Types the file uses without qualification also need a look: `SnapContext`, `Config`, `NodeLabel`, `EdgeLabel`, `DistanceLabelModel`, `GuideSegment` and `SnapSegment`. `Config` and `NodeLabel` are now in `app.table`, so this file probably belongs to that package or needs matching imports. I'll confirm that it compiles after the rename. Any other callers that pass `a.geom.Point22` into `attach` or `routeEdge` must move too, or they will stop compiling against the new signatures.

Behaviour should not change at all. `finishRoute` still calls `update()` before the `ready` check, so `start` can come back unchanged even though the update ran. For the owner's segments, `collectSegments` still matches against the box grown by the hint on every side. Sibling labels and the anchor guides still use the plain half extents. The two `GuideSegment`s still run only between the box anchor and the label centre on each axis. `edgeObstacles` still skips any label whose oriented box equals the moved one.

A test should first pin down that the router builds against the `app.*` classes. Then it should drive `routeEdge` once with a `DistanceLabelModel` and once with an `OffsetLabelModel`, and check that both produce snap candidates, which guards the `instanceof` check. A case using the comment's own numbers would also help. A 40 x 20 box with hint 5 should match owner segments within half extents 25 and 15 of `start`, while other-label segments use 20 and 10. Finally, a label whose model is neither kind should get no candidates, and with `ready` false, `start` should come back unchanged.